The custom-tabs connection class in pe.tornevia still extends the opaque pe.z.d base. Meanwhile ConnectionHolder and the auth session code now use the real androidx.browser Custom Tabs types. The connection should bind through the standard androidx API, so the browser warm-up path compiles and keeps working.

Today CustomTabsConnection extends pe.z.d, a base class with an unclear name. It keeps a final ConnectionHolder and overrides onServiceDisconnected. ConnectionHolder now types its sessionRef as AtomicReference<CustomTabsClient> and its connection field as CustomTabsServiceConnection. So this class has to become a CustomTabsServiceConnection, or it no longer fits the holder's connection field. That base class has onCustomTabsServiceConnected as an abstract method, so I must implement it. In it, the client goes into holder.sessionRef and bindLatch opens.

I switch the superclass rather than wrap the old type, because the rest of the auth code already imports androidx.browser.customtabs. The latch has a count of one, so an extra countDown after a reconnect does nothing. The existing onServiceDisconnected stays as it is. Other users of pe.z types probably still need a look. A test should bind, then check that sessionRef holds the client and that bindLatch.await returns.